The logic-fragment helpers only accept view models built on the in-house ViewModelBase, so Jetpack view models that also provide a lifecycle cannot use createLogicFragment. It should accept any androidx ViewModel that is also a LifecycleProvider, so screens can move off the custom base.

Right now createLogicFragment in LogicFragmentKt requires its type parameter BASE_VM to be a ViewModelBase that is also a LifecycleProvider, and it hands that on to LogicFragmentProvider, which has the same bound. ActionViewModel takes a ViewModelBase and uses ViewModelHelper.getHandles to get what the operation machinery needs. So the custom base is required all the way down, even though the only thing taken from it is that scope-like handle.

I am changing the bound to androidx.lifecycle.ViewModel together with LifecycleProvider here and in LogicFragmentProvider. ActionViewModel will take a plain ViewModel and use ViewModelKt.getViewModelScope in place of getHandles. Keeping ViewModelBase as an alias would leave the dependency in place, so I am widening the type rather than adding an adapter. The bounds in createLogicFragment and LogicFragmentProvider have to match, or the generic call will not compile. Other callers of getHandles, and the LogicFactory implementations, still need a look. A test should create the logic fragment with a plain ViewModel that implements LifecycleProvider, and check that the work it starts is cancelled when the ViewModel is cleared.